Outside-trainer application cards show training start times that can be wrong for users outside the zone that DateHelper's toLocalDateTime uses by default. The times should follow the device's own time zone, so trainers and clients see when a session actually starts.

Right now each mapper formats request start times by calling DateHelper's toLocalDateTime on request.date with no argument. The HH:mm text, and in one mapper the end time computed by plusMinutes on the duration, therefore depend on whatever zone that default picks. That default probably is not the device zone, so times can be shifted. I plan to pass ZoneId.systemDefault().id at every call site. That fixes what the users see without changing the helper's default, which other callers may depend on.

The same call appears in OutsideTrainerApplicationsUiMapperImpl, OutsideTrainerScheduleUiMapperImpl, MyXFitPageUiMapperImpl and MyXFitScreenComposeUiMapperImpl. All four need the zone and the ZoneId import, or cards will disagree with each other. Relative-date labels from getRelativeDateString still need a look to confirm they use the same zone near midnight. A test should fix the default zone to a non-UTC value and check the formatted start and end strings.